In the word exercise, once the list of rows has scrolled, a line drawn from an answer to a sentence circle is often thrown away. This is worse on small, dense screens, and especially when the line ends near the bottom of the circle. A line drawn to the right sentence should be kept however far the rows have scrolled, so the part can be finished and the congratulation shows.

When a drag ends, DrawPanel decides whether the finger is over the target circle. It fetches that circle with recyclerView.getChildAt(questionIndex) or getChildAt(answerIndex). Those indices are adapter positions, counting the rows that have scrolled out. getChildAt, though, counts only the children now on screen. After a scroll it returns the wrong row, or a row shifted by however many have gone off the top. The height test also takes its height from getChildAt(answerIndex), whatever the drag direction. Its bounds compare touchRawY with viewLocation[1] and ignore the scroll. So a touch just inside a low circle falls outside the window and the line is dropped.

The loop already walks the visible children with i, and i is the end row being tested. I will use getChildAt(i) for both the circle and the row height. I could map the adapter position back through the layout manager, but that adds work for no gain. I will also shift both bounds of the height window by scrollOffset, matching how the panel's own coordinates are probably offset. I will leave the fixed offset of 50 and its TODO alone.

The test runs on a w360dp-h480dp-xxhdpi screen. It scrolls the rows by 200, then drags from child 2's answer circle to 6 px above the bottom edge of its sentence circle. After checking, it expects the "Congratulation!!!" toast.